In the K-line fragment, the helpers that start and finish a pull-to-refresh reload are named `k()` and `j()`. Nobody can tell what they do without opening them, which makes the `onResult` dispatch hard to read and maintain. They need descriptive names, and behaviour must not change.

In `onResult`, event 2501 calls `k()`, which runs `startPullRefresh()` and then asks `AppSettings.getInstance().reloadData()` to reload. Event 3501 calls `j()`, which only runs `stopPullRefresh()`. The comment above `k()` already says what it does: reload the current security's K-line and keep the pull-down header visible until data arrives. The single-letter names hide this at the call sites. I'll rename them to `startReload` and `finishReload`, which pair naturally and match that comment.

Both methods are private, so the only callers that need updating should be those in `onResult`. I'll still search the file for any other call before renaming. The other files in this change probably carry similar renames and need the same check. The method bodies stay exactly as they are. Because this is a pure rename, any test should confirm that events 2501 and 3501 still start and stop the pull refresh, and that 2501 still triggers `reloadData`.